The reset-password screen keeps its own copy of the new-password rules: a minimum length of 6, and no whitespace or colon. The login/register screen checks the same rules separately. If one screen's rules change, the other will quietly drift, and users could set a password on reset that registration would refuse, or the reverse. Both screens should refuse the same passwords with the same messages, and the rules should live in one place. The two screens' navbar setup also repeats calls that should be cleaned up.

Right now UserLoginV2ChangePasswordFragment has its own private PASSWORD_MIN_LENGTH of 6. After the empty-field check it refuses a password shorter than that with Languages.getPasswordLengthError, and then refuses any whitespace (via Utils.containsWhiteSpace) or a colon with Languages.getSpacesNotAllowed. UserLoginFragment's register path runs the same two checks, in the same order, with its own protected constant. The two copies are identical today, and nothing keeps them that way.

I'll add a public static getNewPasswordError(String) on UserLoginFragment. It returns the message for the first rule broken, or null when the password is accepted. Both the register flow and the change-password screen will toast that message. The constant can then become private, and the duplicate in the change-password fragment goes away. I prefer returning the message over returning a boolean, because each caller needs the specific text, and this keeps one source for both the rule and its wording. Calling the helper twice in each branch is harmless because it is pure. I'm keeping the length check first so the messages appear in the same order as now. Neither caller trims the password, and the empty and confirm checks stay outside the helper.

I'm also dropping the showBackButton(false) and showHomeButton(false) calls and keeping showMenuButton(false). I still need to check that SimpleNavbarFragment's defaults, or the new navbar base used by the other users screens, don't bring those buttons back. A test should pin down the following for both screens: a 5-character password gets the length message, a valid 6-character one passes, and a space or colon gets the spaces message.